On an image post's detail screen, tapping the more button before the post's detail has loaded crashes the app, because the author is not yet known. The menu should open anyway and leave out the delete option until the app can tell who the author is.

I probably need to look at FindImageDetailActivity's handler for the more button. When it builds the bottom sheet, it seems to compare the logged-in user with the post's author, and that author is null until the detail request returns. The cause is that this comparison runs without checking for a missing author. The fix belongs in the activity: if no author is known yet, it treats the viewer as not the owner and hides tv_bottom_find_delete. Disabling the button until the load finishes would also work, but it blocks sharing and reporting for no reason.

The test logs in, then opens task 504 of type "user" and taps ivFindImageDetailMore while holding the server lock, so the detail cannot arrive first. It should check that the latest dialog is showing and that the delete row is GONE. The video detail screen probably has the same flow and still needs a look.